The repair screen misbehaves in several ways. When a maintenance or fixed list reloads with previous selections kept, the check marks are restored by position. If the server returns items in a different order, the wrong items end up checked, and a longer list can crash the screen. The prevent-check tab request can run when another tab was chosen. A failed network call can crash while logging and gives the user no feedback. Offer types 5 and 6 open the wrong tab. Selections should survive reloads correctly, failures should show a message, and every offer type should open its matching tab.

When isRepairOfferRefresh is set, initMaintenance and the fixed-item load take a snapshot of the old list in tempList. They then walk the new server data and copy tempList.get(i).isCheck() onto each item shown with ShowFlg 1. The comments admit the assumption: the server keeps the same order and never returns more items than the snapshot. Neither holds in general. If the order changes, the marks move to other items. If the new list is longer, the loop reads past the end of tempList and throws.

I will match by code. A small helper, wasChecked, takes a bean and the snapshot and looks for an old bean with the same getCode(). It returns that bean's check state, or false when no match exists, so new items start unchecked. I compare through String.valueOf on both sides. That way a null code or a non-string code type does not throw, and equal values match. I could build a map from code to check state first, but these lists are short and a linear scan keeps the code simple. One edge case remains: if two items share a code, the first match wins. That probably matches how the server uses codes, but it is worth confirming. Both load paths call the helper, and the comments and the isRepairOfferRefresh javadoc change from "by position" to "by code". In the fixed path I also set isFirst to "1" on restored items, not "0". I should check how the adapter reads that flag so that I am sure this is the state the fixed list needs after a refresh.

In the tab-switch handler, the STATE_PREVENT block starts with a plain if, right after the handling for the previous tab. Probably an earlier branch has already dealt with the chosen tab, and the separate if still sends checkWoProtectMaintain. Making it an else if ties it into the same chain, so only one branch runs per selection. I still need to confirm that the branch before it really is part of this chain.

Both onFailure callbacks call Log.e("Ivan", t.getMessage()). A Throwable can have a null message, and Android's logging does not accept a null message, so a failure with no message could crash the app right there. I will log String.valueOf(t.getMessage()) and pass t as well to keep the stack trace. I will also show a "网络请求失败" toast, because today the user sees nothing at all and the tab just stays put. The code comment already says a failure leaves the tab unchanged, and that stays true.

For the repair-offer jump, only offer type "4" is shifted up, to tab code "5". Types "5" and "6" also need to move up by one, because "4" is 车辆保养. I will check for "4", "5" or "6" and pass Integer.parseInt(type) + 1 to jumpRepairType. The parse only runs on those three strings, so it cannot fail. All other types are passed through as before.

Tests should cover these cases. A refresh where the server reverses the order keeps each item's own check mark. A refresh with more items than before does not crash, and the extra items start unchecked. Items whose code is missing from the snapshot start unchecked. A failure whose Throwable has a null message logs without crashing and shows the toast. Offer types "4", "5" and "6" open tabs "5", "6" and "7", while other types open their own code. Choosing a tab other than the prevent-check tab does not send the prevent-check request.